When power-saving parameters are set for an NB-IoT card, the precision check in DimoutParamDTO.checkParams does not find the cached list of allowed time precisions. Any precision value therefore passes. The check should find the list for the given paramType and enforce it, so bad settings are rejected before they reach the SCEF side.

checkParams calls toString on paramType and looks up the GuavaCacheConfig cache under the type followed by "__PRECISION", so type 1 becomes "1__PRECISION". When that lookup returns null, the code treats it as "no restriction for this type" and accepts any value. The precision lists are probably stored under keys that put "PRECISION__" first and the type after it. If so, the lookup misses every time and validation never runs. My fix is to build the lookup key in that order, "PRECISION__" plus paramType, and to correct the comment above the lookup so it describes the key as it is now built.

I still need to confirm, in whatever fills the cache, which key format it really writes. I want to change the reader rather than the writer, because other readers may already rely on that format. The null-means-accept behaviour stays, and paramType must still be non-null before toString. A test should set a paramType that has cached precisions and check two things: that a listed precision such as "1h" is accepted, and that an unlisted one is rejected.